The descriptors that register an XmlListFieldHandler build it as a raw type, so the compiler emits rawtype/unchecked warnings and cannot check that the getter, adder and factory agree on owner and item types. The handlers should be properly parameterized so that these descriptors compile cleanly and are type-checked.

Today ErrorModelParametersComplexTypeDescriptor calls new XmlListFieldHandler(...) without type arguments, passing ErrorModelParametersComplexType::getParameter, ::addParameter and ErrorModelParameterComplexType::new. Because the type is raw, the method references are checked against erased functional interfaces. Mismatched item types would not be caught, and the call produces unchecked warnings. The same raw construction appears in many other descriptors, both with and without a factory argument.

I use explicit type arguments, here <ErrorModelParametersComplexType, ErrorModelParameterComplexType>, instead of a diamond. Inference from overloaded method references combined with an optional factory can be fragile, and spelling the types out keeps each descriptor readable on its own. For String-valued lists the second argument is java.lang.String. The order is owner type first, item type second, and it has to match XmlListFieldHandler's own declaration, which I still need to confirm. Every descriptor that uses the handler has to change the same way. Behaviour stays the same. The check is that the project compiles without rawtype warnings at these sites and that existing marshal/unmarshal round-trips still pass.